On the quote screen in KONUIC, scrolling a long quote up or down, or just tapping it, often flips to the next or previous quote. This happens because any sideways drift at all counts as a swipe. A quote should change only on a deliberate horizontal swipe. Taps and mostly vertical scrolls should leave the current quote in place. The same gesture should behave the same way on the other quote screens.

Right now the touch listener on scrollView1 records x and y on ACTION_DOWN and upx and upy on ACTION_UP. It then compares only upx against x. Any leftward difference starts animasyon_soldan_cik and any rightward difference starts animasyon_mide_cok, with no minimum distance. upy is recorded but never used. So a vertical scroll with a pixel of sideways wobble, or a tap with tiny jitter, counts as a swipe. The listener still returns false so the ScrollView keeps scrolling, and that part should stay.

I'll compute one threshold: the larger of the absolute vertical travel and the scaled touch slop from ViewConfiguration for the view's context. A swipe then has to exceed it strictly in either direction. A fixed pixel count would depend on screen density, and a plain dx-versus-dy check would still let taps through, so taking the max covers both cases in one comparison. Exactly equal or diagonal moves do nothing. I'll make the same change in favorivecizem, vecizeler, ARAMA and vecizelerwidget. Tests should check that a vertical drag, a tap inside the slop, and a diagonal move trigger nothing, and that a clear left or right swipe still triggers the matching animation.